Calling setDatabaseName more than once on IpAddressView, and on the other transport objects, stacks database prefixes onto the static table name, for example "db.db.IP_ADDRESS_VIEW". Repeated calls should leave exactly one prefix, the latest database name, so queries hit the right table.

Right now setDatabaseName does table_name = dbname + "." + table_name. Since table_name is static and shared by every instance, each call prepends again. A second call with "db" yields "db.db.IP_ADDRESS_VIEW", which is not a valid table reference. The cause is that the method builds on whatever name is already there instead of the bare name. The matching unsetDatabaseName in sibling classes already keeps only the text after the last dot, so I can do the same here: take table_name.substring(table_name.lastIndexOf(".") + 1) and prefix that. When there is no dot, lastIndexOf returns -1 and the substring is the whole name, so the first call behaves as before. This is better than guarding on "already prefixed", because a new dbname should replace an old one, not be ignored. The Javadoc must be updated to match.

The same pattern is in many classes, including IpNat, NatView, the range views and the network classes. All of them get the same change. A test should call setDatabaseName twice and expect a single prefix. With "A" then "B" it should get "B.<NAME>". One call followed by the unset should restore the bare name.